The material image result screen no longer builds. It still reaches its result image view through the old synthetic view accessors, which the project is probably dropping. Its share actions for Facebook, WhatsApp, TikTok, Instagram and Messenger also call the share helpers with names and argument types those helpers no longer accept. The same goes for the media-scan call after saving. The screen should compile again and behave as before: show the result image, save it where it appears in media queries, and share it to each supported app. When no image path exists yet, sharing should do nothing rather than pass a missing path along.

Today `MaterialImageResultFragment` gets `mResultImageIv` through the `kotlinx.android.synthetic` import for its layout. Its share handlers call `faceBookShareUtils.shareImage(it)`, `ShareHelper.shareToWhatsApp(context, imagePath)`, `ShareAppChecker.shareToTikTok(activity, imagePath)`, and the Instagram and Messenger helpers with a nullable `context` and a nullable `imagePath`. Saving calls `FileUtil2.notifyMediaScan(activity, …)`. The share and file helpers now appear to want a non-null activity and a non-null path. Facebook sharing goes through a `share(path, …, …)` call on a different class, and WhatsApp is now `shareToWhatsapp` with an extra third argument. So this file has to follow those signatures.

For the view, I'll replace the synthetic import with a private getter that calls `requireView().findViewById(R.id.mResultImageIv)`. That keeps every existing use of `mResultImageIv` untouched. View binding or a field set in `onViewCreated` would be cleaner long term, but both mean touching every use site, and this move only needs to restore what the synthetic accessor did. The cost is a lookup on each access, and an exception if something touches the view before it exists or after it is destroyed. I'll check that no use happens outside the view's lifetime. For the Facebook helper I'll import the new class under the alias `ShareUtils`, so the `faceBookShareUtils` declaration keeps compiling by its old type name.

Each share call other than Facebook's, which already was, gets wrapped in `imagePath?.let`. A null path then skips the share and the handler still returns false, where before null went straight into the helper. The WhatsApp call passes null for its extra third argument, and the Facebook `share` call passes null for its two extra arguments. I'm inferring that null is accepted there; that still needs a look. I'll use `requireActivity()` in place of `context` and `activity`. These handlers run from clicks while the fragment is attached, so the throwing accessor should be fine. The same applies to the two `notifyMediaScan` calls. The base fragment's `checkTikTokInstalled` also has to move from `isTiktokInstalled` to `ShareAppChecker.isInstalled(activity)`.

A test should pin down that the fragment inflates and `mResultImageIv` resolves once the view exists. It should also check that share handlers with a null `imagePath` return false without calling any helper. A saved copy should still be passed to the media scan along with its target file.